Across the codebase, many methods create a local variable that is used only once, on the very next line, just to pass a value along. This adds clutter and noise when reading. Inline these single-use temporaries so the code is shorter and easier to scan, with no change in behaviour.

In the file chooser panel, several places create a temporary only to pass it straight into the next call. The glob branch builds a FileRule with createGlobRule(path) and then hands it to replaceRule. The root-path branch holds the substring in potentialRootPath before constructing rootDir. The listing loop creates a FileItem and adds it to result. updatePathFromRule fetches the selected rule and then reads getPattern from it. None of these names say more than the expression they hold, so I fold each expression into the call that uses it. The same pattern shows up in other classes, such as the home and current directory actions and CommandServer, and I treat those the same way.

Inlining keeps evaluation order intact because each temporary is used exactly once, on the very next line, and nothing runs in between. Null handling stays as it was. For example, getSelectedRule() returning null still fails at getPattern as before. I leave temporaries alone where a value is reused or a comment depends on the name. Existing tests should pass unchanged, and no new test is needed beyond confirming that glob filtering, root-path resolution and rule-to-path syncing still work.